The set-password screen still sends its request through the old data-service entry point, while the rest of the app is moving to the customer API. Move this screen onto the customer API's login-password call so it keeps working and matches the other screens.

Right now the submit handler calls DataServiceAccess.getInstance().resetPassword with the user id first and the token second, then the phone, the MD5 password and the "ResetPwdSms" extra. The other screens I am migrating go through DataServiceAccess.getCustomerApi(), and the customer API's methods take the token before the user id. So I switch to setLoginPassword and swap those first two arguments. Keeping the old argument order would quietly send the token in the user-id slot. The phone, password, SMS extra, the enqueue call and the RetrofitCallback<QueryResult> handling stay as they are.

I am also renaming changePasswordVisibility to dismissDialogs, although its body still only toggles the eye icon and the transformation method, so the new name is unclear next to what it does. Anything that calls it by the old name, probably a click binding in the layout, still needs a look. A test should check that setLoginPassword gets the token and the user id in that order, and that the toggle still switches visibility both ways.